Order work types are compared against bare numbers (1 to 4) across several views, adapters, activities and the order entity. Readers can't tell which number means buy, send or express, and a typo would go unnoticed. The meaning of each work type should be readable at every comparison, with one shared definition, and behaviour should stay exactly as it is.

In MapRoutePlanView the start point is chosen by comparing getWorkType() to bare integers. Type 1 reads the buy location from getWheretobuy(). Types 2, 3 and 4 read it from getWheretosend(). Any other value leaves the start fields untouched. The same literals repeat in MapRoutePlan, DistributeOrderView, RobListAdapter, OrderPreviewActivity and TaskerOrderInfo's parse and address getters, so every reader has to remember the mapping. I want named constants in LocalResource: WORK_TYPE_BUY, WORK_TYPE_SEND, WORK_TYPE_EXPRESS and WORK_TYPE_EXPRESS_PERSONAL. Every comparison should refer to them. I prefer this over an enum because the values arrive as plain ints or numeric strings from getWorkType() and getOrderType(). Int constants keep the existing == checks and the Integer.valueOf parsing unchanged.

The constants must hold exactly 1, 2, 3 and 4. If they are compile-time constants, the compiled branches stay the same. I have to add the import in each file that uses them, except OrderPreviewActivity, which already imports LocalResource. The fall-through for unknown types is unchanged. A test should feed each of the four types, plus an out-of-range value, and check that the start coordinates and address come out as before.